The DFX history provider still sends its "historyProvider" event through the old litegames EventReporter, keyed by the host app ID. Related DFX and BI reporters are moving to the HiAnalytics-based path. This one should follow, so that all reporting uses one pipeline and config.

DFXHistoryProvider builds a LinkedHashMap with fields such as "desc" and "count", where the count is turned into a decimal string. It passes that map to EventReporter.reportEvent along with the context and HostUtil.getAppId(), then logs the map at debug level. The sibling reporters (DFXProviderCheck, DFXAccountSDK, AppStartUpMonitor) are moving to HiAnalyticsManager.onEventAndReport with BIHelper.getConfig(). So I'll make the same swap here: same event name "historyProvider", same map, same debug log. I'm not adding a wrapper, because consistency with the other call sites matters more than abstraction.

The map is already a LinkedHashMap, so it needs no type change, unlike in AppStartUpMonitor. The HostUtil import probably becomes unused here. I should check whether anything else in the file uses it before removing it. A test should check that onEventAndReport gets the event name "historyProvider" and the same key/value pairs, and that EventReporter is no longer called.